Several names in the thread statistics and reporting code and in the memory manager's address picker say the opposite of, or something other than, what they hold. In the describe routines, a flag called `firstTime` starts false and turns true after the first item, so the comma logic reads backwards. The accumulators in the CPU-time and lifetime statistics are all called `temp`. The memory manager's routine returns an address in the address space, not a frame offset, yet callers store the result as `page` or `pageOffset`. I want the names to match their meaning, with output and behaviour unchanged.

The thread statistics functions, getTotalCpuTime, getAverageLifetime and getAverageCpuRatio, each start from a class-wide total (totalCpuTime, totalLifetime, totalCpuRatio). They add a contribution from each live thread in threads and then return the sum, or divide it by createdCount. The running value is called temp everywhere. It is not scratch space; it is the total being built, so I rename it total in all three and leave the arithmetic exactly as it is.

The two describe routines, describeThreadsInStatus and describePagefaultThreads, build a comma-separated list of thread ids. The flag starts false. The first match skips the comma and sets the flag, and every later match prepends a comma. As written, "if (firstTime) append comma" reads as if the comma goes before the first item, which is the reverse of what happens. Renaming it notFirst makes the condition say what it does. I considered turning the logic around to use a true-initialised firstTime flag instead, but that touches the control flow, and I only want the name fixed, so the rename is the least risky route. The status filter (an exact status match, or any status of 30 or above when t is 30) is unaffected.

On the memory side, MemoryManager.getRandomFrameOffset walks a local access pattern. It steps within maxStep / 3 and reflects off the end of addressSpace, and the result is an address the thread refers to next. It is not a frame offset, and calling it random hides the locality. I rename it nextLocalAddress. Because the method is package-visible static, every caller must follow. ScheduleThreadEvent and StartProcessEvent both choose between it and a uniform draw over addressSpace, and they store the result in pageOffset and page. Those locals become address, since both branches yield an address and that value is passed straight into the ReferThread constructor. I still need to search the project for any other callers of the old name, and for documentation that mentions it, so nothing is left pointing at a method that no longer exists.

None of this should change runtime behaviour. The random source, the step size, the reflection and the ReferThread arguments (21 and 22) all stay as they are. The only real risk is a missed reference, which a full build would catch.

For testing, a clean compile covers the method rename. Beyond that, I would pin down the describe output for zero, one and several matching threads, and check that there is no leading or trailing comma. I would also run a seeded simulation before and after and check that the statistics and the sequence of referenced addresses match exactly.